Many tests in the trash safety suite have empty strings where file names, folder names, permission modes and a regex should be. As a result they are not testing what their names claim. A "single large file" is written onto the folder path itself. "Awkward names" leaves out the leading-dash, accented and non-Latin cases. Permission tests pass blank modes. The sweep test parses digits out of a name with an empty pattern. Each test needs concrete, realistic values so the suite really checks that trashing and restoring photos loses nothing.

Throughout this test class, names are blank. `writeBytes(new File(base, "shoot"), "", original)` asks for a file with an empty name inside "shoot". A `new File(base, "")` resolves to `base` itself, so "a folder of thousands of files" and several purge tests build their trees directly in the temp dir instead of in a named subfolder. That breaks the separation the tests depend on. In `purgeAtRefusesTheBinItsSkeletonAndAnythingOutside`, the list of targets that must be refused then contains `base` twice, and a distinct live folder is never checked. In `theSamePathDeletedThreeTimesKeepsEveryVersion`, the "same path" is just the shoot folder. None of this matches what the test names and comments describe.

Some blanks can be filled in from context inside the class. The crash test computes its slot as "shoots/wedding/DSC_0007.jpg", so the photo it writes has to be DSC_0007.jpg. The next permission test checks `new File(root.filesDir(), "z-free")`, which tells me the loose files belong in folders named "a-free" and "z-free". One sorts before "stuck" and one after, which gives the message "including those after the stuck one" its meaning. The nested-restore test asserts that three files sit under wedding and calls one of them "nested home", so its raw file needs a name and the assertion has to point at "raw/a.nef". Everywhere else I use plain, photo-like names: IMG_0001.CR3, IMG_0042.jpg, photo.jpg, "trip/day1", "shoot", "loose", "album", "old-shoot".

The permission tests call `chmod(..., "")` both to lock an entry and to unlock it in `finally`. Probably the helper parses a POSIX permission string, so an empty one either fails or sets nothing. The lock should be "r-xr-xr-x": the directory stays readable, but its child cannot be unlinked. The cleanup should be "rwx------" so the final `empty` can finish. If the cleanup stays broken, leftover read-only directories could also make the temp-dir teardown fail.

The awkward-names test has three blank slots in a list that is otherwise about hostile characters. I fill them with cases the list is missing: a leading dash, which can look like an option; accented Latin letters, where normalization could differ; and a CJK name with a space. Those are the paths a restore is most likely to get wrong. In the retention sweep, `replaceAll("", "")` changes nothing, so `Long.parseLong` on a name like "12.jpg" would throw. The intent is to strip non-digits, so the pattern becomes "\\D". That only works if the fresh entries' names contain only the seed digits. I probably need to check how those names are built further down the test.

Several generated names like `"" + i + ".jpg"` already work. I am still giving them a letter prefix ("p", "t", "old") so each reads as a proper file name and the concurrent test's thread and index stay distinct. The writers and the matching assertions have to change together: the wedding loop, the thread loop with its verification loop, and the five-file shoot. A mismatch would turn a data-integrity check into a missing-file failure.

After this, every test should pin down what its name promises. Bytes come back exactly at the named original path. Distinct slots hold repeated deletions of one real file. A vanished "trip" chain gets rebuilt. purgeAt refuses a real live subfolder. Empty reports the stuck entry but still removes both free ones. I will run the whole class, including the POSIX-only cases where the platform supports them.